The ActivityLauncher helper is called under several different names for the same job: start, startWithFlags, open, navigate, startActivity, and others. It also has more than one name for opening a user profile. This inconsistency makes navigation code hard to read and to search. Callers, including the nav drawer activity, should go through one consistent set of ActivityLauncher entry points.

In this nav drawer activity, three spots reach ActivityLauncher, each under a different name. Tapping the Profile header calls startProfile with the current user's id. Logout clears settings, session and PostRepository, then calls startWithFlags to go to Main with NEW_TASK and CLEAR_TASK before finishing. openScreenWithExtras calls start with a target and a bundle. Other callers use yet other names, such as open, navigate, navigateWithExtras, startActivity and showUserProfile, for what is probably the same behaviour. I am settling on launch for target-based navigation, with overloads for the no-args, args, and args-plus-flags forms, and on openUserProfile for profiles. BookmarkFragment and ApprovedPostFragment already use launch.

The edit in this file is a pure rename of three calls. The arguments, the flag combination and the finish() after logout all stay as they are. The riskiest case is logout, because launch must still apply the NEW_TASK and CLEAR_TASK flags so the back stack is dropped. A test should check that logout starts Main with those flags and that the profile header opens the current user's profile. Any remaining callers of the old names still need updating across the project.